On the mirroring guide, Back stops working on page two. The third page's "swallow Back" behaviour is already active while page two is on screen. Back should be consumed only while page three itself is the visible page, and should work normally on the other pages.

Today MirroringGuideThreeFragment creates its OnBackPressedCallback enabled from the start and registers it with the activity's dispatcher in onAttach. Its handleOnBackPressed does nothing, so it eats every Back press. The comment I'm adding notes the cause: ViewPager2 keeps this page started next to page two. That means the fragment is attached and the callback is live while the user is still on page two, so Back is swallowed there too. The fix is to tie the callback to visibility. I construct it disabled and toggle isEnabled in onResume and onPause. Only the current page of the pager is resumed, so this maps to "shown."

I keep the registration in onAttach with the activity as owner, and leave the existing onDetach untouched. That way I don't have to rework how it is added and removed. I'll probably also check the other guide pages for the same pattern. A test should open page two and press Back, and expect normal navigation. Then it should move to page three and confirm Back is consumed. Finally it should go back to page two and confirm Back works again.